MainActivity forwards activity results to the Facebook SDK by casting the shared callback manager to an internal SDK implementation class. If that manager is ever some other implementation, the cast throws. Results should be forwarded through the public callback manager contract, with no dependence on SDK internals.

Right now onActivityResult calls super, then casts MainApplication.mCallbackManager to CallbackManagerImpl before calling onActivityResult on it. A comment even admits the cast throws when the manager is anything else. That ties the activity to a class in com.facebook.internal. An SDK update can move or change such a class without notice, and a wrapped or mock manager would crash here. The public CallbackManager interface already declares onActivityResult(requestCode, resultCode, data), so the cast buys nothing.

I'll call the method straight on MainApplication.mCallbackManager. Then I drop the CallbackManagerImpl import and the warning comment. super still runs first, so React's handling is unchanged. I should still check that mCallbackManager is declared as CallbackManager, or at least as a type that exposes onActivityResult. A test should confirm a Facebook login result still reaches the callback manager, and that a non-Impl manager no longer causes a ClassCastException.